The employee search screen, along with the directory, reportee and other search screens, still calls the old AppUtils helpers to send an SMS, send an email, dial a phone number and hide the keyboard. Those helpers now live in a different shared utility class, so the screens need to stop depending on AppUtils and use the new home instead. Nothing should change for users: tapping the message, email or call button on a result row still opens the right app with that employee's details, and collapsing the search still hides the keyboard and closes the screen.

Right now SearchEmployeeActivity imports com.fenvora.AppUtils and uses it in four places. Three are the row click listeners for the SMS, email and call buttons. Each checks that viewModel.searchResults holds at least one entry, then passes the result at pos to AppUtils.sendSms or AppUtils.dialPhone with getPhoneNumber, or to AppUtils.sendEmail with getEmail. The fourth is onMenuItemActionCollapse, which calls AppUtils.hideKeyboard with the search view and then calls finish. These helpers have moved to com.fenvora.FontStyler. The name is unclear for contact and keyboard helpers, but it is where the project now keeps them. Probably AppUtils is being emptied of them, so any screen that still calls it will break.

The smallest correct step is to switch each call site to FontStyler with the same arguments, import FontStyler, and drop the AppUtils import once nothing in the class uses it. I could add a local wrapper or keep a forwarding method in AppUtils. But the sibling screens (MSFSearchEmployeeActivity, DirectoryFragment, ReporteeFragment, SearchCompanyNameActivity) are moving the same way with direct calls, so a shim would only add another layer to remove later. I keep the argument order the same and the getters the same. I also keep the existing guards and the finish-after-hide order, so behavior stays the same. The non-empty check on searchResults is unchanged here, and whether pos always falls inside the list deserves its own look.

I still need to search the project for any remaining AppUtils.sendSms, sendEmail, dialPhone or hideKeyboard callers, and confirm that FontStyler's signatures take the same context and string or view arguments. A test should pin down a few things on a populated result list. Tapping each button should fire an SMS, email or dial intent carrying that row's phone number or email. Collapsing the search item should hide the keyboard and finish the activity.